The order list for home-service orders has two paging bugs and one display bug. A response is placed as a refresh or an append based on the current page counter, not on the page that was actually requested. If the user pulls to refresh while a load-more is still pending, rows can end up replacing or duplicating each other. When a load-more request fails, the page counter stays advanced, so the next load skips a page. Rows without an address also show a stale name left over from a recycled row.

Right now getData takes a pageNo string that shadows the fragment's int field. The success handler decides between adapter.pullRefresh and adapter.pullLoad by reading OrderToHomeFrt.this.pageNo == 1. That field belongs to the fragment, not to the request, so by the time a response comes back it may have been reset to 1 by a refresh or bumped by another load-more. The result is that a late page-2 response can wipe the list, or a page-1 response can be appended. onError does nothing beyond calling super, so a failed load-more leaves the counter one ahead. The next load-more then asks for the following page and skips one.

My fix is to capture the request's own page in a final local, requestedPage, and have the success branch test "1".equals(requestedPage). Comparing against the string avoids parsing and handles any odd value without throwing. In onError I step the field back, but only if it is above 1 and still equals the failed request's page. If another request has moved the counter since, I leave it alone, and page 1 never goes below 1. Resetting it unconditionally is tempting, but it would corrupt the state after a refresh has intervened.

In the adapter's no-address branch, tvName is never written, so a recycled view keeps the previous order's name. I clear it there and update the comment. Tests should cover an out-of-order refresh and load-more, a failed load-more followed by a retry that requests the same page, and a null-address row after a row that had an address.